The image download API and its callbacks use single-letter names: `DownloadManager.b`, `a(...)` to download, `a(listener)` to subscribe, and listener methods `a`/`b` for success and failure. Callers like the image view are hard to read and easy to get wrong. Descriptive names are wanted throughout.

Right now `FLImageView.download()` reaches the shared manager through the static field `b` and calls `a(url, false, false)`. It then registers a listener with `a(...)`, whose `a` callback stores the bitmap and invalidates the image if the URL hasn't changed, while its `b` callback does nothing. Nothing in those names says which callback is success and which is failure, which is how someone could swap them. The fix is a pure rename, done together across `FutureTask`, `DownloadManager` and `Drawables`: `instance`, `download`, `addListener`, `onSuccess`, `onFailure`, `placeholder` and `toBitmap`. Behavior must not change.

Every implementer and caller has to move at the same time, or compilation breaks. That includes `UrlDrawable`, and also `ImageSave`, which calls its own listener's methods directly. I'll keep the stale-URL check and the empty failure handler exactly as they are. Other callers of these methods elsewhere in the project probably exist and still need a look. A test only needs to confirm that a successful download still reaches the view's bitmap and that a null result still goes to `onFailure`.